The main view model's login-state LiveData are named as if they were UI states. "dialogShowing" really holds whether a user is signed in, and "refreshLoading"/"setRefreshing" actually signal a completed logout. Readers of every screen that checks them get misled. The names should say what the values mean.

In MainViewModel, the logout call's onNext sets the refresh flag to true when the response code is 1. EditProfileFragment observes getRefreshLoading() in onPrepare, and onUserCleared resets it with setRefreshing(false), deletes every stored user and switches the tab. Separately, getDialogShowing() is what MineFragment, GroupBuyingFragment, PanicBuyingGoodsDetailsFragment and WeiNiGoodsDetailsFragment check to decide whether the user is signed in. The tests also await that value to know a stored user was read. Neither name says what the value means.

I'm doing a pure rename, not restructuring. getDialogShowing/setDialogShowing/dialogShowing become getLoggedIn/setLoggedIn/loggedIn, and getRefreshLoading/setRefreshing/refreshLiveData become getLoggedOut/setLoggedOut/loggedOutLiveData. setLoggedIn keeps its skip-same-value guard, and the lazy creation with initial false stays. Every caller has to change with it, including the class and method docs, the fragments' comments and the Robolectric helpers AppTestSupport.startMain and PersonalPages. The existing tests should keep passing unchanged apart from the accessor name, which shows behaviour is the same.